In ImClient, the table that maps event names to their handlers is called `pingHandlers`. That name is misleading. The table has nothing to do with pings. It routes every incoming event kind to its handler: buddy info, display images, status, connection errors, authorization requests, messages and system messages, log-off, shared status, disconnect, and the user's own display name. Anyone reading the dispatcher setup is pointed at the wrong idea of what the table is for. Please give it a name that matches its real purpose. Behavior must stay exactly the same.

When `dispatcher` is null, ImClient builds a Hashtable and fills it with one handler per event name. Each handler gets `client = this` first. It then creates an `EventDispatcher`, assigns the table to its `handlers` field, gives it a `CommandQueue(10)`, and starts it on a new thread. The local holding the table is called `pingHandlers`, but it holds nothing ping-related. The keys are general event names such as "buddyInfo", "message", "sysMsg", "logOff" and "myDisplayName". The name probably stuck from an earlier, narrower use, and now it misdescribes the object.

The fix is to rename the local to `handlers`. That matches the `EventDispatcher` field it ends up in, so the assignment reads naturally. I could pick something more elaborate like `eventHandlers`, or pull the setup into its own method. Either would widen the edit for no real gain. A plain rename of a method-local variable touches no public surface, and no other class can refer to it.

I have to hit every use in the block, including both `put` calls for the shared `MessageHandler` instance under "message" and "sysMsg". The final assignment to `this.dispatcher.handlers` also uses the local. The field and the local will then share a name, but it is qualified through `this.dispatcher`, so nothing is shadowed. I am not touching the odd `SharedStatusHandler sharedStatus = null;` initializer or the lowercase "sharedstatus" key. Changing the key would change behavior, and this is meant to be a pure rename.

A related cleanup in ConversationsViewController renames two menu ID arrays so their names match what they contain. It has the same motivation, and its logic stays the same too. There is no new behavior to test. A useful check is that the dispatcher still resolves every registered event name to the same handler instance as before, with "message" and "sysMsg" sharing one `MessageHandler`, and that the project compiles cleanly.